This playlist manager still calls the old loader and expander method names (load, toPlaylist, addTracks). The shared Playlist loader and expander API now uses other names, so this service no longer compiles. It should call the current API and keep loading, staleness checking and expansion working as before.

Today the service's load path calls loader.load(this, fileName). It then checks isCancelled and hasFailed and compares the age against the loader's timestamp. If the playlist is not stale, it gets the playlist from loader.toPlaylist(this). The expand path copies imageUrl, album and genre from the source playlist onto the expander. It then calls addTracks(...).build(). The other playlist managers are moving to open, read and expand, so the shared API has probably been renamed, and these three calls need to follow.

I only rename the calls: load becomes open, toPlaylist becomes read, and addTracks becomes expand. The surrounding logic stays the same. That covers the staleness check, including a future timestamp counting as stale, and the status updates. I keep build() because the other managers use it too. A test should load a fresh file and a stale file, and check FRESH versus STALE and that the playlist is null when stale. It should also check that expansion still carries imageUrl, album and genre.